The Hilt component classes, including the activity-scoped one, implement Hilt's internal entry points through short, unclear names such as `dagger.hilt.android.internal.lifecycle.a.a_2`. These names do not match the interfaces the Hilt library actually publishes. They should name the real entry points so the components compile against Hilt and its runtime can find the view-model factories and the fragment and view component builders.

The activity component implements ActivityComponent and GeneratedComponent and the app's injector interfaces. Its four Hilt entry points are referenced by names like `lifecycle.a.a_2`, `lifecycle.e`, `managers.f.a` and `managers.h.b`, and it is unclear what these refer to. Hilt's runtime casts the generated component to specific nested interfaces. For example, `DefaultViewModelFactories.getActivityFactory`, which `GeneratedComponentActivity` calls, probably expects `DefaultViewModelFactories.ActivityEntryPoint`. So the component has to implement those exact types. I am mapping each one to its real name: the activity view-model entry point, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`.

I use fully qualified names, as the current code does. Several of these are nested types, and qualifying them avoids adding imports to a long list. The same correction has to go into the fragment, view-model, retained and singleton components, or the cast fails at whichever scope is left out. The app's own injector interfaces stay as they are. A test should confirm the project compiles, that an activity's default ViewModel factory resolves, and that a fragment obtains its component without a ClassCastException.